In the essence detail screen, the author's avatar URL and display name are passed on without encoding. Names with spaces, ampersands, non-ASCII characters and similar break or garble the detail page, and the avatar URL can be split apart. Both values should reach the page intact.

Today the activity builds imgUrl from UrlSigner.buildImageUrl on the thumbnail of the avatar path, then appends "&t=" and userInfo.updateTime. It takes userName straight from userInfo.name. Further down, a url is assembled. These two values probably end up as query parameters in it. If so, any reserved character in the name breaks the parsing: '&', '=', '#' or a space. The avatar URL already carries its own query string, including the "&t=" part, so placed raw inside another URL its parameters leak into the outer query.

I'll wrap the whole avatar URL with Uri.encode, timestamp included, and also userInfo.name. Encoding only the timestamp or only the signed part would still leave separators exposed. Uri.encode escapes '&', '=', '/', ':' and non-ASCII as UTF-8, which is what a nested URL needs. The receiving page has to decode each value exactly once, and I still need to check that it does. A test should use a name containing '&', a space and Chinese characters, and confirm the detail page shows it and loads the avatar, including the t parameter.